The code reads login results through a `userName` field on `UserInfo`, but the user model now calls that field `username`. This login task no longer matches the model, so the code won't compile and login won't work. It needs to read the field under its current name so login works as before.

This login task calls `owner.dataManager.loginUser` on the background thread. If the returned `UserInfo` has a non-null `userName`, it clears the cache directory. In `onPostExecute` that same check decides three things: saving the user info, remembering the name through `AppPrefs.setRememberName`, and opening the main fragment. `UserInfo` is being aligned with new field names, so `userName` becomes `username`, and every reader of the model has to follow. The SSO login, register and other login tasks are changing the same way.

All I need here is to rename the three accesses to `userinfo.username`. The null check, the cache deletion and the navigation stay exactly as they are. The null result still shows the timeout toast. I won't keep an alias for the old name, because that would leave two sources of truth in the model. Any other reader of `userName` that hasn't been updated probably still needs a look. A test should confirm two things: a result with `username` set saves prefs and navigates, and a null `username` does neither.